In the calendar-building routine of the 4x3 widget, the two maps that hold the "shu jiu" (counting-nine) days and the "fu" (dog-days) days for the displayed month are named localMap1 and localMap2. These names say nothing about what the maps contain. Anyone reading the branch that picks a cell's lunar label and color has to look back up to work out which map is which, and it is easy to mix them up. The maps should carry names that state their contents, and the widget's behavior must stay exactly the same.

Right now the method builds a LunarCalendar, computes the two JieQiDays for the month, and then fetches two maps. localMap1 comes from getShuJiuDays and localMap2 from getFuDays, both keyed by the year and the one-based month. Further down, in the per-cell loop, an else-if chain checks whether the cell's day appears in localMap1. If it does, it sets lunarColors[k] according to themeType and uses the mapped string as festivalName and str. If not, it does the same check against localMap2. The names are opaque, so the reader has to trace each one back to the getter that filled it. That slows review and invites a swap error.

I'll rename localMap1 to shuJiuDays and localMap2 to fuDays. The new names mirror the getters, getShuJiuDays and getFuDays, so the connection is obvious at the point of use. I'm not reshaping the logic. The two branches share a lot of color-selection code and could be folded together, but that would be a behavioral refactor mixed into a naming cleanup. I'd rather keep it separate so this step stays trivially reviewable. The types stay as Map<Integer, String>, and the lookups keep using Integer.valueOf(day).

Each variable is referenced in three places: the declaration, the containsKey check, and the get call. All of those must be renamed together. These are locals, so nothing outside this method can depend on them. I'll still check that no other local in the method already uses the names shuJiuDays or fuDays, to avoid shadowing or a compile clash. The branch order stays the same: festivals first, then shu jiu days, then fu days. That means priority between overlapping labels does not change. No new test is really needed. If a test exists for the widget's cell labels, it should still show the same strings and colors for a month that contains shu jiu or fu days.